In the income screen, the helper that builds the report income's unsettled (not yet paid) list has a name that reads as "paid, not income". That name contradicts both its doc comment and the list it fills, which is misleading to anyone maintaining this flow. The name should say what the method actually does.

When the not-income report result arrives, the handler takes the first item as a RepNotIncome and passes it to changePayedNotIncomeForm. It then asks dataService for the no-setting detail list for the current doctor. The helper's doc comment says it handles the report's unsettled income. Its body lazily creates incomeNotPayedInfos and fills it from notIncome.result. So the name has "payed" and "not income" the wrong way round. That invites someone to mix it up with the paid-income path. Nothing about the behavior is wrong. This is purely a naming fix.

I rename it to changeNotPayedIncomeForm, which matches incomeNotPayedInfos and the comment. The method is private, so the only caller to update is the one in the result handler. The surrounding comment about ordering also stays true: the form is filled before the detail request goes out. No other files change alongside this one, but I still want a search for any stray references. A rename needs no new test beyond checking that the unsettled list still fills as before.